The player configuration factory does not build against the real player configuration classes. It passes named arguments that those constructors do not take, such as adStreamUrl, rewindPosition, streamDuration, playWhenReady, boundaryTimestamps, seriesId and contentName. It also returns a request type from the parental domain, when the more-info VOD screen expects its own watch model. I want both factory methods, the plain one and the serial one, to compile and return the watch model with the same stream, UI and statistics data as today, so that the VOD page can start playback again.

Today both builders in PlayerConfigFactory do the same thing. They create a PlayerStreamConfiguration, a PlayerUiConfiguration and a PlayerStatisticConfiguration, join them in a PlayerConfigurationImpl, and wrap the result in a ContentRequest imported from domain.parental. The named arguments they use do not match the parameters those classes declare. The stream configuration takes adUrl, position, duration, isTrailer and streamTimestamps, not adStreamUrl, rewindPosition, streamDuration, playWhenReady and boundaryTimestamps. The combined configuration takes streamConfiguration, playerUiConfiguration and statisticConfiguration. The statistics take serialId, and the UI configuration takes name. The factory was written against a different naming scheme, so none of it compiles.

I could add secondary constructors or aliases on the configuration classes that accept the old names. That would spread the mismatch into classes other code already depends on. The factory is the only caller I am fixing here, so I will rename the arguments in the factory to match what the classes declare. The values stay the same: adUrl is still passed as adUrl, the position is still converted with toLong() and defaults to 0L, duration and isTrailer pass through, and the serial builder still sets isSerial. rewindPreviewsEventSec = 0L and streamPosition = 0 go away because the stream configuration has no such parameters. I assume it uses equivalent defaults, but I still need to check that it does not rely on a different default for either value.

The return type also changes. Callers on the VOD more-info page want the Watch model from com.zenrorio.feature.moreinfo.pages.vod.model, and it is built with playerConfiguration rather than playerConfig. To keep the function signatures and the rest of the file unchanged, I will import Watch under the alias ContentRequest. The docs and method names can then stay as they are. The parental import goes, since nothing else in the file uses it.

The timestamps parameter turns from List<TimeStamp?> into List<TimeStamp>, because the stream configuration's streamTimestamps wants non-null elements. The TimeStamp name will resolve to java.io.Serializable through an alias. That keeps the signature readable, but it is loose typing, and it is unclear why the element type is Serializable. I should confirm that it matches what PlayerStreamConfiguration declares. Every call site that passes a list with nullable elements now has to filter out the nulls first, for example with filterNotNull. Those callers live in other files and need a look.

Some behaviour has to stay as it is. A null contentId still becomes an empty string in the serial statistics. In the UI configuration, a null name or poster still becomes "" and a null isSmoking still becomes false. ageRating and the episode fields stay nullable and pass through unchanged. A null position still maps to 0L. I am only renaming seriesId to serialId and contentName to name, so parentMetadataId and metadataId keep their current meaning. The comments that describe these defaults stay accurate.

A test should call both factory methods with a mix of null and non-null inputs and check the resulting Watch. Its playerConfiguration should hold a stream configuration with the given URL, ad URL, position (0L when position is null), duration, isTrailer flag and timestamps, plus isSerial for the serial builder. The UI configuration should show the null defaults for name, poster and isSmoking and should carry the episode fields as given. For the serial path, the statistics should carry serialId and a parentMetadataId that is kept separate from metadataId, and a null contentId should become "".